InitDao marks its fields with a JsonFieldName annotation from a package called "annotation". Fastjson does not read that annotation, so the init options depend on an annotation it ignores. Use fastjson's own field annotation, keeping every JSON key exactly as it is, so the init settings keep their key mapping the same way the other option DAOs do.

InitDao holds the init button's options: isUpdateZd, isGetFromNetZd, isUpdateDc, isGetFromNetDc, isOpenFileOption, isUpdateMap and filePath. Each field carries @JsonFieldName with a name equal to the field name, and the class imports JSON from fastjson. The annotation's purpose is unclear, and fastjson ignores it. Any mapping it is meant to give depends on that type. I am changing UpdateDcDao the same way, and the new UpdateZdDao already uses fastjson's JSONField. So the right step is to swap in com.alibaba.fastjson.annotation.JSONField. Adding a custom reader for the old annotation would do the same job with more code. All names stay as they are, so the JSON keys do not change.

The boolean fields start with "is". Without an explicit name, fastjson's getter-based naming could probably produce a different key. Keeping name on every JSONField guards against that. The class body and the InitPresenter code that reads dao.isOpenFileOption() and dao.getFilePath() stay the same.

A test should parse a JSON string holding all seven keys and check each value. It should also serialize an InitDao and check that the keys come out unchanged, including isUpdateZd.